The date-picker adapter for "Good Till Cancel" orders still uses DateUtils' older, overlapping helpers for the sentinel "no date" value, and the input view's GTD members are being renamed. The adapter should use the single consolidated way of creating and checking that sentinel, so the GTC label and the date passed back keep working.

Today the adapter makes the fallback date with DateUtils.defaultDate() when the index is past the end of dates, both when a row is picked and when the row text is built. It decides whether to show the localized "Good Till Cancel" label with DateUtils.isGoodTillCancel. On selection it pushes the date into inputView through gtDate, updateGtDate() and dismissDialog2(). Other callers are moving off emptyDate, isUnset and isInvalidDate onto newDate and isEmpty. The input view's members become gtdDate, updateGtdLabel() and dismissGtdDialog(), so the old names probably stop compiling. I update the adapter to match rather than keep shims for the old names.

Behaviour has to stay the same. A past-end index still falls back to the sentinel, and a negative index still throws from the list. The selection is still cached when inputView is null. isEmpty must be true for whatever newDate() returns, or the GTC label turns into a formatted date, so I still need to check that pairing in DateUtils. A test should check that a past-end row shows the GTC label, that a real date is formatted, and that picking a row updates the input view's GTD date and closes its dialog.